The live player compares category IDs against bare string literals: "-2" for All Channels, "-1" for Favorites, "-3" for Search. They are used when it starts, when it picks a default category, when it decides whether to refresh the channel list, and when a category is selected. Other screens probably recognise the same special categories, and if the values ever drift apart between screens, a tap on Favorites or Search could quietly go to the wrong place. These special categories should be defined once and shared, so every screen agrees on them.

Right now the player hardcodes the pseudo-category IDs as strings. In `start` it passes "-2" as the "categoryP" extra. When categories load it builds `currentCategory` as a `LiveCategoryModel` with "-2" and "All Channels". When it returns to the player view and in `playChannel`, it checks for "-1" so it can skip reassigning the category or reloading the list while browsing favorites. In `showCategoryChannels` it sends "-3" to `showSearch()` and "-1" to `FavoriteActivity`. The meaning of each value lives only in the literal, and nothing ties it to whatever code produces these categories.

The categories that carry these IDs are probably built in a view model, and `ChooseViewModel` is the likely owner. It should hold them as named constants: `ALL_CHANNELS_ID`, `FAVORITE_ID`, `SEARCH_ID`. I still need to confirm that `ChooseViewModel` has these constants with the same values "-2", "-1", "-3", or add them there, and check whether it already compares against the same literals. I point the player at those constants rather than defining private ones here, because a second set of copies would keep the same drift risk. An enum would be cleaner, but `getCategoryId()` returns a string and the IDs are also passed as intent extras, so string constants fit without touching the model or the intent contract.

The behaviour has to stay exactly the same. Every comparison keeps the form `categoryId.equals(CONSTANT)`, with the category's ID on the left. That keeps the existing null behaviour: a null category ID would throw, just as it does now, and I'm not changing that here. The "All Channels" label stays inline. The `currentCategoryIndex = 1` assumption and `getChannelsByCategoryId(lastPlayedChannelCategory)` are left alone. The receiving end of the "categoryP" extra probably compares against "-2" as well, so it is worth a look, but its value does not change.

A test should check that the constants keep the values "-2", "-1" and "-3". It should check that `start` puts the All Channels ID into "categoryP". It should also cover `showCategoryChannels`: selecting the search category calls search, and selecting the favorites category launches `FavoriteActivity` with type "live". Finally, `playChannel` should not reassign `currentCategory` while favorites is the current category.